The "my benefits" list has nothing to draw for a single benefit. Each entry should show its goods title, category and expiry time, and tapping it should use the benefit. A VIP benefit is handed to the caller's action, and any other kind asks for confirmation first.

In ExamScreens the last piece is advanceWithDelay, which does nothing and returns Unit. No composable renders one BenefitEntity, so the benefits list has no card for each row. I am adding a BenefitCard that takes the benefit, the CouponViewModel, the onAction callback and the composer. The click logic is not written inline. It goes through app.core.ActionContinuation with kind 5, because that continuation is expected to pick between onAction for a VIP benefit and a confirmation step for everything else. I still need to check that kind 5 of ActionContinuation really does that, since it decides what a tap does.

Each of getGoodsTitle, getCategoryTitle and getEquityExpiredTime can be null. A null line is skipped and no empty text is drawn in its place. This follows the plain clickable Text style of CoachSections and PracticeItems: the same dark colour and the 14sp size of PracticeItems. All three lines share one clickable modifier, so a tap anywhere on the card fires the action. A test should pin down that null fields are left out, that a VIP benefit reaches onAction, and that a non-VIP benefit asks for confirmation.